The alarm edit screens (ringtone, snooze, wake-up check) write the user's choices straight into the alarm object they were handed. Any other code holding that same object therefore sees half-finished edits, even if the user backs out without saving. The alarm should be treated as a value: each choice produces an updated alarm held by the edit screen, and the original stays untouched until it is saved.

Right now the ringtone screen assigns fields on `alarm` in place. The random-ringtone handler sets `ringtoneType`, the switch sets `isRingtoneOn`, the slider sets `ringtoneVolume`, and an item click sets `ringtoneName` and `ringtoneData`. The snooze and wake-up check screens do the same with `isSnoozeOn` and `isWakeUpCheckOn`. Since the alarm's properties are becoming read-only, these writes have to become `alarm = alarm.copy(...)`, assigned back through the fragment's `alarm` property. Cloning the alarm once on entry and still mutating the clone would be simpler, but it keeps the mutable fields, and the aliasing problem would return the next time someone forgets to clone. In the item-click handler I set name and data in a single `copy` so the pair always changes together. Each listener reads the `alarm` property at the moment it fires, not a captured local, so successive edits build on the latest value. `refreshSelection()` runs after the assignment, so it should see the new ringtone.

The option lists need the same treatment, which is why `OptionAdapter` writes its picks back through `fragment.alarm`. I should still check any other place that writes alarm fields. A test should pin down three things. A switch toggle or item pick updates `fragment.alarm`. The instance the screen started with keeps its old values. Volume changes that don't come from the user still leave the alarm alone.